In the block test support helper, `moveTo` names `MoverType` by its full package path in the middle of the movement call, while every other Minecraft type in the file is imported. This makes the line noisy and out of step with the rest. The helper should read like its neighbours, with behaviour left the same.

Today `moveTo` sets the entity's on-ground flag and then calls the move method with `net.minecraft.world.entity.MoverType.SELF` and a `Vec3` delta from the entity's current position to the target. Every other type the file uses, including `Entity`, `ItemEntity` and `Vec3`, comes in through the import block. The one fully qualified name stands out and makes the long call harder to read. Other test files are being written against the same style, and some may call or copy this helper, so it is worth tidying now.

I'll import `MoverType` next to the other `net.minecraft.world.entity` imports and use the short name. There is no clash with another `MoverType`, so the import is unambiguous. Nothing about the movement changes: the same `SELF` mover type and the same delta. No new test is needed. The existing tests that go through `moveTo` should still compile and pass.